When a pick-image listener reacts to a single or multiple image pick by registering or unregistering listeners on this settings class, the dispatch loop can fail with a concurrent modification error. Callbacks should be able to add or remove listeners during notification without breaking delivery to the rest.

Both dispatch paths, the one calling onImagePicked and the one calling onMultipleImagesPicked, hold a lock and then iterate directly over listeners.keySet() of a WeakHashMap. The comment already notes that same-thread calls re-enter, because Java monitors are reentrant. So a listener that unregisters itself or adds another listener from inside its callback changes the map under the live iterator, and the next step of the loop probably throws ConcurrentModificationException. A WeakHashMap can also drop entries on its own when the GC clears keys, which makes iterating the live view during callbacks more fragile still.

The smallest fix is to copy the key set into an ArrayList before looping, in both methods. I'd rather do that than switch to a concurrent collection, because it keeps the weak-key behaviour and leaves the registration code untouched. The snapshot holds strong references only for the length of the dispatch. A listener removed partway through the loop still gets called in that round, which I accept. A test should register a listener that removes itself inside its callback, next to a second listener, and check that both get called once and nothing is thrown, for both single and multiple image picks.